The crash-record cleanup in CrashRecordTask decides whether a record is older than a day by using a bare millisecond literal, explained only by a nearby comment. It is easy to misread and hard to check at a glance. The day threshold should be self-describing, and the behaviour must stay exactly the same.

Right now CrashRecordTask uses the literal 86400000 twice. Once it marks a record as expired when record.time plus that value is below currentTimeMillis. Once it checks whether the newest entry in the active list is older than a day, and if so it clears storedRecords. Only the first use has a comment saying it means 24 hours. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so I'm importing it and using it in both places. Then the comment can go. I prefer the framework constant to a private static final because CrashWorkThread is getting the same cleanup, including WEEK_IN_MILLIS for its seven-day server-time window, and sharing one source keeps the two files consistent.

The value and the strict less-than comparisons stay as they are, so nothing should change in how records expire or get cleared. DAY_IN_MILLIS is a long, so the addition is done in long arithmetic the same as before. A test should pin the boundary: a record exactly one day old is not expired, and one a millisecond older is.